The nick layout cannot show a user's nick together with their singer level unless it also shows the verified identity tag. Some places need only the nick and the singer level. The layout also has no way to mark the nick when the user has a star (polaris) level. Both are needed, so that new screens can show users correctly.

NickLayout keeps a userInfo and a singerLevel. It has updateNickView and updateLevelViews, which draw the nick and the rich-level icon, and an identityView for the verified tag. The existing setters show the identity with the nick. No setter takes a user and fills in the singer level while keeping the identity tag hidden. I will add one. It stores the user, sets identityView to GONE, takes singerLv from the user only when the user is not null, and then refreshes the nick and the level views. With a null user, singerLevel probably keeps its old value. That is worth a look, but it matches how the field is treated elsewhere.

For the polaris flag, the simplest way is to put nickTextView into the selected state when the star level is greater than 0. Its drawable or colour selector probably gives the highlighted look, so no new views are needed. A test should check that identityView stays hidden, that the singer level comes from the user, that a null user does no harm, and that the selected state is true only when starLevel is greater than 0.